The login screen and the background login service each save "remember the last account" to a different local store. So a login made on the screen and a one-tap registration or auto-login made by the service can leave different records on the device. I want both paths to write the same single account record, so the device always remembers one consistent account, password, channel, token and expiry.

Right now LoginActivity imports app.util2.LocalRecordStore and calls its save(...) in three places: after a normal login, when refreshing a saved user's record, and after a password change that uses the cached UserInfo username. LoginService imports app.util2.UserRecordStore and calls saveRecord(...) with seven values: username, password, channel, app version, token, landing time and expires. Two stores with two method names is why the records can drift apart. I am moving the shared logic into app.util2.AccountStore, with one entry point, saveAccountRecord, that takes the same seven values in the same order. While moving it, the Java code has to reach the Kotlin StoragePermissionHelper object through INSTANCE, not instance.

To keep the change small, I import AccountStore under the old local names (LocalRecordStore in the activity, UserRecordStore in the service). Then only the method name changes at each call site and the arguments stay as they are. Renaming every reference would mean more churn for no gain. The username from UserInfo.loadCache() can be null, so saveAccountRecord has to accept a null there. Any other callers of the old stores probably still exist and need a look. A test should pin down that a save from the activity and a save from the service produce the same record when read back, with the fields in the order I expect.